The header interceptor that stamps each outgoing request with the device id, and several sibling classes, route their null checks through a helper class called `es1` whose methods are single letters (`e`, `d`, `c`). Nobody reading the code can tell what those calls do without digging, and the helper is one more thing to maintain. Please switch these checks to the standard Kotlin runtime null-check helpers, with clear, self-describing method names. Request rebuilding, header values and tag handling must behave exactly as they do now.

Right now `CustomHeaderInterceptor` guards its inputs with calls like `es1.e(chain, "chain")`, `es1.d(immutableTags, "...")` and `es1.c(udid)`. From how they are used, `e` takes a value plus a parameter name, `d` takes a value plus an expression description, and `c` takes only a value. So they are probably parameter, expression-result and plain not-null checks. The intercept method copies the request's url, method, body and tags, sets the `axt_origin-user-device-id` header on a builder seeded from the existing headers, and wraps non-empty tags in an unmodifiable copy. The constructor reads the IMEI once through `DeviceUtils.Companion` and checks it before storing it.

The problem is readability and dependency, not logic. The single-letter names hide intent, and the `unnamed.es1` import ties these classes to an opaque helper. Kotlin's `kotlin.jvm.internal.Intrinsics` already has the same three operations under descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The mapping is mechanical: `e` becomes the parameter check, `d` the expression-value check, and `c` the plain check. I'll swap the import and keep every argument and message string as it is, so failure messages still name `chain`, `request`, `$this$toMutableMap` and the rest. `MapsKt.emptyMap()` is already used here, so the Kotlin stdlib is probably on the classpath, but I should confirm that.

I could instead rename `es1` and its methods in place. That keeps a private copy of something the runtime already provides, so pointing at the library is the better choice. I also won't touch the redundant checks on string literals in the token interceptor or the unused `new LinkedHashMap<>()` statements. That would mix cleanup into what should be a behavior-neutral swap.

The same substitution is needed in `TokenAuthInterceptor`, `ContentTypeInterceptor` and `ImageUtils`. `ContentTypeInterceptor` lives in the `unnamed` package and already calls `Intrinsics.e`, so it needs an explicit import of the Kotlin class, or that name stays pointed at whatever it resolves to today. Other callers of `es1` across the project still need a look before the helper can go.

One edge case: the exception type the Kotlin helpers throw on null may not match what `es1` throws. Anything catching a specific exception around these interceptors, or around the constructor when `getIMEI` returns null, needs checking. Tests should pin down the following:
- the outgoing request carries the device-id header with the expected value;
- it keeps the original headers, url, method, body and tags;
- an empty tag map yields an empty map, and a non-empty one yields an unmodifiable copy;
- a null device id makes construction fail.